Every time the main screen opens, the promotion for the iOS app takes over the screen, unless the user has chosen not to see it again. That gets in the way just as people want to record an expense. The promotion should appear when the user leaves the app with Back from the expense form instead, and never on start. Also, if the accounts table is ever empty, the movements and the balance have nothing to count. The three labels above the totals should also follow the chosen theme like the other text.

Today `onCreate` in `ActivityMain`, on a fresh start (`savedInstanceState == null`), either shows the add-expense tour dialog, if `tour_add_expense` is set, or starts `ActivityAd`, unless `cancel_ios_ad` is true. So the ad covers the app on almost every launch. I want that decision in `onBackPressed`, in the branch where `section == SECTION_EXPENSE`, just before `super.onBackPressed()`. That is the point where the user is really leaving. From any other section, Back only returns to the expense form, or to settings from help, so the ad must not show there. Starting the activity before finishing keeps it on top as the app closes. It still honours `cancel_ios_ad`.

With the ad gone from `onCreate`, the tour needs no `savedInstanceState` guard. The preference is set to false before the dialog shows, so a rotation or recreation won't bring it back. I'll drop the outer check. I'm also adding a guard near the top of `onCreate`: if `database.isTableEmpty("table_accounts")`, call `database.createAccounts(false)`. The movements and the balance count the accounts in that table, and the accounts fragment probably keeps it non-empty already. But the main screen should not depend on that having happened. What the `false` argument means still needs a look in the database class. The `text1`, `text2` and `text3` labels go through `theme.setTextView` so they match the theme.

For checking, the start runner now takes a list of views to tap and then starts the app again. So I can confirm that a plain start lands on `ActivityMain` with no ad, and that Back from the expense form starts `ActivityAd`. A test should pin down three things. No ad starts from `onCreate`. Back from the expense section starts `ActivityAd` only while `cancel_ios_ad` is false. Back from settings or help starts nothing. An empty accounts table should also get filled on start.